The sports widget class no longer fits the shared widget API that the assistant and VK Run widgets now use. The base class names its overrides `updatePayload` and `withEnabled`. It exposes `Companion.parseSize`/`parsePayloadHash`, and the settings, ids, queue and base-payload creators parse through `fromJson`. The base constructor takes the base payload's track code and weight. The sports widget still uses the old names and leans on helper classes whose names say nothing. It should build against the current API and behave like its sibling widgets, so that settings toggles and payload refreshes reach it.

Today `SuperAppWidgetSports` is written against an older shape of `SuperAppWidget` and its companions. It calls `WidgetIds.CREATOR.parse`, `WidgetSettings.CREATOR.parse`, `QueueSettings.CREATOR.parse` and `WidgetBasePayload.CREATOR.parse`. It reaches size and payload hash through `SuperAppWidget.parser`. It passes `getHeaderData()` and `getExtraData()` of the base payload to the super constructor. Its overrides are named `withTextScrollAnimation` and `updateFromJson`. The assistant, assistant V2 and VK Run widgets are all moving to `fromJson`, `Companion.parseSize`/`parsePayloadHash`, `getTrackCode()`/`getWeight()`, `withEnabled` and `updatePayload`. This class has to follow, or it stops compiling. Worse, its methods would no longer override the base ones, and the `@Override` annotations would catch that.

The class also depends on three helpers with unclear names: `k_2` as the constructor marker type, `r_2.e` for field comparison, and `c0_2.l1` for turning the parsed match list into the stored list. The sibling files use `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, and I want the same here. `Intrinsics.areEqual` is null-safe equality, which is what every `equals` in `Team`, `Match`, `Score`, `Payload` and the widget itself needs. Several of those fields, like the optional `button`, can be null. The constructor-marker overloads of the creators only forward to `this()`, so changing the parameter type changes nothing at runtime.

The match list needs the most care. The code comments that `arrayList` is still null when "matches" is absent. Whatever the old helper did, the `Payload` must never hold a null list, and the stored list should not alias the mutable `ArrayList`. I make both cases explicit: `CollectionsKt.emptyList()` when it is null, and `CollectionsKt.toList(arrayList)` otherwise. That is clearer than adding a null-tolerant wrapper of my own. The `Payload.CREATOR.parse` and the nested `Team`/`Match`/`Score` creators stay as `parse`. They belong to this class, so only the shared creators move to `fromJson`.

For `withEnabled`, the copy keeps mask 111, so only settings is replaced. The new `WidgetSettings` takes the flag plus the existing settings' second value. That value is now read through `isUnremovable()`, where it used to be read through `getOptions()`, matching what the assistant widgets carry over. `updatePayload` keeps its current body: it parses the given object as the payload itself, not through the "payload" key. The super constructor's `768` mask and trailing nulls stay as they are. The new getters feed the same positions, and the constructor still dereferences the payload, so a missing "payload" still throws `JSONException` from `getJSONObject`.

Beyond this file, I probably need to check that every `SuperAppWidget` subclass is renamed in step. I also need to check that callers of `withTextScrollAnimation`/`updateFromJson` and of `SuperAppWidget.parser` are updated, and that `WidgetBasePayload` really exposes `getTrackCode` and `getWeight`.

Tests should cover several things. Parsing a widget JSON without "matches" must yield an empty, non-null match list, and with matches the list must come back in order. A missing "button_extra" must give a null button that `equals` and `hashCode` handle. `withEnabled(b)` must change only the settings flag and keep `isUnremovable` and everything else. `updatePayload` on a bare payload object must replace the payload and keep ids, type, size and settings. Finally, two widgets parsed from the same JSON must compare equal.